When the resolver's thread pool is saturated, with all threads busy and the queue full, or when it has been shut down, a submitted lookup is silently dropped. A caller waiting on that lookup gets no answer and may wait a long time or forever. Dropped lookups should fail promptly so callers can carry on. Initialization also flags itself as done before the pool exists, so an early caller can find it missing.

Right now buildExecutorService hands the pool a ThreadPoolExecutor.DiscardPolicy. A rejected task is just thrown away. The Future the caller got back from submit never completes, because nothing runs it and nothing cancels it. The lookup code that calls get on that Future probably blocks until a timeout, if it passes one, or indefinitely if it does not. I want rejection to end that Future. So I'm writing my own RejectedExecutionHandler. It still discards, but if the rejected Runnable is a Future, as the FutureTask wrapper from submit is, it calls cancel(false). Interrupting makes no sense for a task that never started. The caller's get then throws CancellationException straight away. The lookup path's catch chain covers ExecutionException, RejectedExecutionException and NullPointerException but not this one, so I add a CancellationException catch that logs the same way. I also keep the existing comment, noting the cancellation.

Separately, init sets mInitialized to 1 before buildExecutorService runs. Another thread checking the flag could then reach a null mExecutor, which is probably what the NullPointerException catch has been covering up. Assigning mExecutor first and the flag second closes most of that window. Whether the fields need to be volatile still needs a look. A test should fill the pool and its queue, submit one more lookup, and check that waiting on it ends quickly with cancellation rather than hanging. It should do the same after shutdown.